The DTO companion objects expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions such as getZeroValue(). Kotlin callers should read these as the properties defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue, the same way across every generated DTO and enum DTO.

Right now the companion of GetPendingContributionsBreakdownRequestDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() returning Serializer, and getDefaultSerializer delegates to that. The creator contract is moving to Kotlin properties, so each DTO has to override the new vals, and call sites such as the enum serializers' Companion.getZeroValue() become Companion.zeroValue. I'm dropping the hand-written serializer() because the serialization plugin probably already generates a companion serializer(), and having both is redundant or ambiguous. I still need to confirm that defaultSerializer resolves to the generated one.

I use custom getters rather than stored vals on purpose. A stored val initialised from zeroDto, the lazy Base64 serializer or ADAPTER could read a companion field before it is set. The enum Serializer objects read Companion.zeroValue while they are being built, so a getter that just forwards avoids a null. Tests should check that zeroValue equals a no-argument instance, that defaultSerializer is serializer(), and that proto and Base64 round trips and the Parcelable CREATOR still work.